When the device can't get a location fix, for example because location permission is denied, the decoration company list, the village list and the market list stay empty. The furniture page's goods list does the same when its market request fails. Users should still see these lists, just without distance-based results. An empty screen looks broken.

Today each location callback reads the AMap result and calls recyclerView.loadData(1) only when the error code is 0. VillageActvity and MarketActivity also turn on setAutoLoad(true) only in that branch. With a failed fix nothing requests page 1, so the list stays blank. FurnitureBuildActivity has the same pattern: its loadData(1) sits inside the success handling of the market request. The simplest fix is to keep the coordinate assignment conditional and move the load, and the auto-load switch where there is one, outside the success check. Latitude and longitude then stay at 0 on failure, and the query probably goes out without a usable position. A repeated callback still reloads page 1. The comments that say loading is held back need rewording.

For tests, the company test should deny both fine and coarse location permissions and still wait for a row to appear ("3.4km"). The market test should fail showMallMarket, deny location, and still reach the market list showing "1 Road".